The job alert row binding is confusing to work with because its view fields are named after the wrong views. The field called cancelButton is the bid button, applyButton is the decline button, locationText shows the service category, priceText shows the location, titleText shows the budget, and so on. The constructor parameters have yet another set of names, and the assignments cross between them. Every caller has to remember the mismatch, and a wrong view can be filled without any compiler error. Each field and parameter should be named for the view it actually holds, with no change in what appears on screen.

Today BaseJobAlertBinding takes a long positional list of views and stores a subset of them in public final fields. The parameter names (applyButton, bottomMessage, cardMessage, jobTitle, titleAddress and so on) describe one layout. The field names (cancelButton, titleText, subtitleText, priceText, locationText and so on) describe another. The assignments pair them crosswise. A comment even warns that the field names do not follow the parameter names. Reading the fragment confirms the effect: it calls cancelButton.setText(R.string.bid) and applyButton.setText(R.string.cancel), puts the subcategory title into locationText and puts the work location into priceText. The screen comes out right, but only because every caller has learned the mismatch.

The cause is simply naming. No view is wired wrongly, so I am not changing which slot feeds which field. I keep the parameter order and the type of each position exactly as they are. That way JobDetailBindingImpl and any other subclass that passes bindings[...] positionally keeps passing the same views into the same positions. I rename each parameter to what its view is: bidButton, budgetPriceText, dateText, declineButton, deliveryDataLayout, includedCard, descriptionText, and on through titleText. These are probably the view ids in adapter_job_alert. Each stored field then takes the same name as its parameter, so every assignment reads this.x = x, and the warning comment can go.

The code suggests two easier paths. I could rename only the parameters to match the current fields, or only add comments. Both keep field names like cancelButton on a bid button, which is the very thing that misleads callers. I rename both sides to the real view names instead. The set of stored fields stays the same size. The views that are passed in but never stored, such as buttonLayout, mainLayout, mapViewLayout, onlineMainLayout, phoneCallText, onlineText and text, stay unstored.

The dangerous edge is that some names survive with a new meaning. locationText used to hold the category view and now holds the location view. titleText moves from the budget MyLightTextView to the job title MyTextView. dateText moves from the job status MyTextView to the created date MyLightTextView. A caller that still writes row.locationText.setText(job.subcategoryTitle) will compile and quietly fill the wrong view. The titleText and dateText cases may also compile if the callers only use TextView methods. So I cannot lean on the compiler to find every use. I have to go through each reference to the old names by hand.

Other code has to change with this. In JobAlertsFragment every row.* access moves to the new name: the parcel and distance blocks, the job number, dates, category, location, the map/online visibility toggle, the status, the duration, the budget, the proposed date, the description, the special note pair and the two buttons. In JobDetailBindingImpl, headerLayout.setTag(null) becomes deliveryDataLayout. The invalidateAll, hasPendingBindings and executeBindingsOn calls move from toolbarItem to includedCard, and the setContainedBinding call in the base constructor follows the same rename. Any other subclass or screen that touches these fields still needs a look. The image block under the imageFiles check, which uses actionLayout and probably jobList, must become photosLayout and imageList.

A test should pin the mapping, not the names. Inflating the binding should show bidButton and declineButton as the bid and decline views, includedCard as the contained binding, and mapInnerLayout and onlineInnerLayout as the two location containers. Binding a sample JobPost through the fragment should show the job number in titleText, the subcategory in serviceCategoryText, the location in locationText, and the budget in budgetPriceText. The special note views should be hidden when the note is null or empty. That text should match what the screen showed before the rename.